The running state of a coroutine is stored twice: once as a running flag and once as the thread that is running it. The two values can disagree. isRunning() should always match whether a thread is actually recorded as running the coroutine.

Right now setRunning stores two things. It sets mRunningThread to the current thread or to null, and it also sets a separate volatile isRunning flag. isRunning() reads the flag. These are two separate volatile writes, so another thread can see one updated without the other. Any code that assigns mRunningThread directly, without going through setRunning, would also leave the flag stale. That second case probably matters, and I still need to check where else in the class mRunningThread is assigned.

I will make mRunningThread the only source of truth. isRunning() will return whether mRunningThread is non-null, and the flag goes away. I prefer this to keeping both and syncing them under a lock, because one field cannot drift. mRunningThread should be volatile for this read to be reliable, and I need to confirm its declaration. A test should check that isRunning() follows setRunning(true) and setRunning(false), and that it also follows any other path that clears the thread.